The JSON mapper for EWS_CONTACT_LIST, like its sibling EWS mappers, calls the Jackson parser and generator through short, meaningless method names such as w(), I0(), d1(), u(), s0(), a1(), h1() and d0(). Nobody reading it can tell what it does without cross-referencing, and it will not compile against the standard Jackson streaming API. It should call the parser and generator by their standard Jackson method names. Its behaviour must stay exactly as it is today: the same null results, the same field handling and the same output. That makes the mappers readable, consistent with each other and maintainable.

Today parse() checks the parser's current token through w() and advances with I0() if there is none. If the token is not START_OBJECT, it calls d1() and returns null. Otherwise it loops with I0() until END_OBJECT. Inside the loop it reads the key with u(), steps to the value with I0(), dispatches to parseField, and calls d1() afterwards. parseField matches "IncludesLastItemInRange" and "TotalItemsInView" exactly and reads each as a string via s0(null). serialize brackets the output with a1() and d0() when writeStartAndEnd is set, and writes each non-null field with h1(name, value).

The names are unclear, but the call pattern maps one-to-one onto standard Jackson. w() is getCurrentToken, I0() is nextToken and d1() is skipChildren. u() is getCurrentName and s0(null) is getValueAsString(null). a1() is writeStartObject, h1 with a string pair is writeStringField, and d0() is writeEndObject. The fix is a straight rename of each call, with no logic touched.

I could restructure the parser, for example using nextFieldName or dropping the skipChildren after each field. That would risk subtle behaviour drift, such as how nested values under unknown keys are skipped. The generated mapper shape is shared by EWS_BODY_ATTR, EWS_STATUS_EVENT, EWS_PROPERTY, EWS_NO_END_DATE_RECURRENCE and probably more, so I keep the exact same structure and change only the names. The same renaming applies across those mappers.

The edge cases to preserve are these. Null or empty input leads to a nextToken attempt before the START_OBJECT check. Non-object input yields null rather than an empty instance. Unknown keys, including case variants, are ignored, and their children are skipped. A repeated key overwrites the earlier value. Null fields are omitted on output rather than written as JSON null. A test should round-trip an object with both fields set and with one null, and check that the omitted key reads back as null. It should also check that a non-object token such as an array or scalar returns null and leaves the parser on that value's last token. Finally, it should check that an unknown nested object or array between known fields doesn't disturb parsing of the fields that follow.